The audio screen can crash in two ways. It crashes when it plays an item while no playlist is loaded. It can also leave the playback service bound when the screen is torn down before binding has finished. Both should be handled cleanly, so that playback without a playlist works and teardown always releases the service connection.

Where the first item's asset path is built, the code reads playlist.folder directly. If playlist is null at that point, this throws inside the try, and the item never plays. The path logic already treats a null or empty folder as "use the URL alone". So I can fall back to a null folder when there is no playlist and leave the join rule unchanged. Adding a separate early return would skip playback altogether, which is not wanted.

In teardown, unbindService(audioConnection) only runs when serviceBound is true. If a bind was requested but the connection callback has not fired yet, serviceBound is still false. The connection is then never released, and a late callback may reach a dead activity. I'll also unbind when bindingInProgress is set. I still need to check that bindingInProgress is cleared on connect and reset at this point, because a second unbind would throw. Tests should cover playing with a null playlist, and destroying the screen while a bind is still pending.